When the alarm screen is left by pressing Back, or is torn down and rebuilt on rotation, the alarm keeps going: the ringtone plays on, the phone keeps vibrating, and the background threads keep running. Leaving the screen any way other than OK should silence it just as OK does, and a screen rebuilt after rotation should start ringing anew. Pressing OK a second time after the alarm has stopped must not touch the already-released player, and the automatic cutoff must not crash when it fires.

Right now `onCreate` builds the `MediaPlayer`, a `VolumeRunnable` thread, the vibration, and, when repeat is off, a cutoff thread that sleeps 36000 ms and then calls `callOnClick()` on `btnOK`. Only the OK handler stops and releases `mp` and cancels `vib`. `volumeThread` and `cutOffTimer` are locals inside `onCreate`, so no lifecycle callback can reach them, and nothing stops anything when the activity is destroyed. OK also leaves `mp` pointing at a released player, so a second click calls `stop()` on a released `MediaPlayer`. The cutoff thread also touches the view from a background thread.

I plan to make `volumeThread` a `lateinit` field and `cutOffTimer` a nullable field. Then I can add an `onDestroy` that interrupts both threads, stops and releases `mp`, sets it to null, and cancels `vib`. I could stop the alarm in `onPause` or `onStop` instead, but that would also silence it when the screen only loses focus. Doing it in `onDestroy` covers both Back and rotation, and a rebuilt activity runs `onCreate` again, so it rings anew. The OK handler sets `mp = null` after release, which makes a second OK and a later `onDestroy` harmless because every call uses `mp?`. The cutoff's click goes through `runOnUiThread`.

The tests return the `ActivityController` so they can drive the lifecycle. Switching the shadow player to ASSERT on invalid state checks that a second OK finds no player to misuse. A second alarm then gets Back followed by pause/stop/destroy. The test checks that the last player ends in END state and that vibration has stopped.